The mini-game classes name their completion signal backwards: `isRunning()` returns true once a game is over, and `stop()` is what actually starts a round. I want honestly named round-start and finished calls, consistent across every mini-game, so the driver code reads correctly.

In PuzzleGame the `running` flag really means "done". The constructor sets it true. `stop()` clears it when SurvivorScreen reaches index 4. The completion branch sets it true again once the last light is scored or the mode isn't 0. SurvivorScreen's update loop reads `isRunning()` as its signal to collect scores and change state. The other games use `stopped`, `finished` and `reset()`/`start()` with their own inverted meanings, and carry comments apologising for the names. Fixing the names rather than the logic keeps behaviour identical.

So I'm renaming the field to `finished`, `stop()` to `beginRound()`, and `isRunning()` to `isFinished()`, keeping every assignment's value. The game still reads as finished until the first `beginRound()`. Every caller in SurvivorScreen and the sibling games has to move to the same names. A test should check that a new PuzzleGame is finished, `beginRound()` clears that, and the final round sets it again.